The user managers (KDP, K11, AL and OneLogin) are moving to checking login and T&C-consent state through function calls instead of property reads. The OneLogin migration email list, and every other caller, must follow so the app builds and keeps choosing accounts exactly as before.

Today getSelectableEmailList reads KDPUserManager.isLogin, K11UserManager.isLogin and ALUserManager.isLogin as properties. For each logged-in brand it adds an email item, with a missing email passed as an empty string. K11 accounts whose apiUser has isConnectedAppleId equal to true are skipped. Once the managers expose these checks as functions, the property reads stop compiling. So the only fix here is to call isLogin() at each check. The conditions, the Apple ID exclusion, the empty-string fallback and the order (KDP, then K11, then NWC) stay exactly as they are. I am not adding any caching or local copies. Reading the state fresh at each call fits the point of making it a function.

The same switch is needed wherever these members are used. That includes the migration landing and BU-binding view models, the biometric greeting and popup checks, HomeActivity's AL redirect logic, and the isShowTncConsent checks in the register flow. The rest of the project still needs a search for remaining property-style uses. A test should pin the email list for each mix of login states, the skipped Apple-ID K11 case, and the item order.